The cargo insurance UI test for insuring a waybill from the manager's home only covers the default case. It checks that the preselected 1 000 000 tariff is priced and registered, but it never opens the tariff sheet. So nothing protects the flow where a manager picks a different cover. In that flow the server should price the waybill again, the form should show the new sum and premium, and registration should charge the new premium to the balance. Please extend the test so this path is covered end to end, including the balance after registration.

Right now `insureWaybillFromHome` seeds two cargo tariffs: 500 000 at 800 and 1 000 000 at 1 400. It fills the form with trip ticket "ПЛ-0042" and asserts the premium reads "1400₽". Then it registers and checks that the C1 balance ends at 48 600. The tariff sheet is never touched, so a regression in choosing a tariff, applying it, or repricing after the choice would go unnoticed. The doc comment describes only the default tariff.

To exercise a real change I need a third tariff that differs clearly from the preselected one. I'll add 3 000 000 at 3 900 to the stub state. With three tariffs, the new one sits at index 2 in the sheet's list. That holds if the sheet keeps the order the tariffs are added, or sorts by sum ascending. That ordering is an assumption and needs a check against how the sheet builds its adapter. Clicking row 2 should then select the 3 000 000 cover.

To open the sheet, I click `insuranceSumEditText` on the form and settle the looper. The sheet is a child of the form's fragment manager under the tag "BaseBottomSheetDialogFragment". I'll look it up there and cast it to `DialogFragment` rather than to a concrete sheet class. The test then only needs `requireDialog()` to reach `tariffRecyclerView` and `applyButton`, so it won't be tied to internal naming. I'll assert the apply button is shown and enabled before clicking it. That pins down that selecting a row actually arms the button, instead of the click being silently ignored. Pricing probably goes through a debounced or scheduled request. I'll advance the insurance clock by 1 000 ms, as the helper `Insurance.advance` allows, rather than only settling the looper.

After apply, the test should pin three things. The sum field reads "3000000₽". The premium reads "3900₽", which proves the server repriced the waybill and didn't just reuse the old premium. Registration then charges the new premium. The balance assertion moves from 48 600 to 46 100, which is 2 500 lower: exactly the gap between 3 900 and 1 400. This confirms the charged amount follows the last pricing. The existing checks on the registered waybill's cities and trip ticket, and on the single list row, stay as they are.

I also have to import `androidx.fragment.app.DialogFragment`. The doc comment should be reworded so it says the 3 000 000 tariff picked in the sheet is priced anew and registered. Adding the third tariff to the shared stub setup could affect other tests in this class that count tariffs or rows. That still needs a look.